The WatchList facade no longer lines up with the watch-list manager and response helpers it delegates to, so its group size, group order, refresh and login-sync calls break. Callers need these public methods to keep their names and behaviour.

Today WatchList is a thin object that forwards to WatchlistResp and the manager instance. getGroupSize, getGroupOrder, reset and onLoginChanged call WatchlistResp.getGroupSize, WatchlistResp.getGroupOrder, manager.refreshWatchlist and manager.updateLoginState. Those targets have probably been renamed or dropped in the helpers, so these four calls no longer resolve. I want to keep every public signature on WatchList unchanged and only repoint the bodies. The group count becomes the size of WatchlistResp.getAllGroups(). The order becomes WatchlistResp.indexOfGroup(groupID). reset goes to manager.update(), and onLoginChanged goes to manager.init(isLogin).

Each swap has to behave the same, and that still needs a look. getAllGroups must never return null, or the size call fails. indexOfGroup has to handle a null or unknown id the way getGroupOrder did. init(isLogin) should run the same login/logout path that updateLoginState ran, including the enabled flag, the saved key and the refresh. A test should pin the group count, the order for known, unknown and null ids, and that a login change triggers a refresh.